The statistics screen shows the wrong average smelting speed. Smelting time is stored in seconds, but the speed is worked out as if it were ticks, so it comes out twenty times too high. For example, 120 items in 120 seconds should read 60 items per minute.

calculateAvgSpeed in StatsGUI divides getTotalSmeltingTime() by 20.0 before using it as seconds, and its doc comment says the stored value is in ticks at 20 per second. PlayerStats documents both addSmeltingTime and getTotalSmeltingTime as seconds, so the extra division overstates the speed twenty-fold. The fix is to use the stored value directly as seconds and to rewrite the comment to match. I could instead store ticks, but that would mean changing PlayerStats, its callers and any saved "smelting-time" values. Correcting the one formula is smaller and fits how the time is already documented.

The guard for zero or negative time stays and still returns 0. A test should add 120 items and 120 seconds of smelting time, then check that the statistics screen reads "Smelting Time: 00:02:00" and "Average Speed: 60.0 items/min". MenuTest covers this.